The terminal notes screen has three loading problems. First, when a later page of notes fails to load, scrolling further can re-add stale rows from an earlier page. Second, rotating the device while the first load is still running leaves the screen without a list. Third, opening notes for a terminal that has no location, either from an intent with only the terminal id or from a searched URI like "NW100001 -", crashes or fails to load.

In each case the screen should show exactly the notes that loaded. This matters because operators depend on this list being accurate.

The paging task in TerminalNotes keeps its last response in `result` and appends it in `appendCachedData`. If a later request fails, `result` still holds the previous page, so the same rows get added again. I'll clear `result` before each request and have `appendCachedData` return early when it is null, so a failed page adds nothing. TerminalContacts has the same pattern and gets the same fix.

On recreate, `onCreate` reuses any retained `CurrentData`. If rotation happens before the first load finishes, the retained object has no array adapter, and the new activity never gets a list. The simplest fix is to treat a retained object without an adapter as missing, start fresh, and call `handleSearchQuery` again. The other option is re-attaching to the in-flight task, which is more invasive. The contacts screen and its editor get the equivalent check.

For the location, the search path calls `substring(11, ...)` on any id longer than 8 characters. "NW100001 -" is 10 characters long, so that throws. I'll clamp the start with `Math.min(11, length)` so the location comes out empty. The title code also calls `terminalLocation.length()` without a null check, and an intent carrying only TerminalId probably leaves it null. I'll add a null check there; the plain id is shown when there is no location.

The tests should cover each case:
- Break the fifth seeded note by removing its "Updated" field, page by two, scroll to the end twice, and expect only the first four notes.
- Hold requests, recreate the activity, release the requests, and expect the full seeded list.
- Start from both location-less intents and expect the seeded notes.